When choosing a homework file fails, the fail callback passes English developer text such as "activity is null" or "copy failed: …" up to the app, and users end up seeing it. These messages should be in Chinese to match the rest of the app's interface.

In chooseFile there are two places where options.fail gets a raw English string. The first is when UTSAndroid.getUniActivity() returns null. The second is when the saved path is empty, which happens when saveFile returns an empty path and also when getFilePathByUri gives back an empty path (saveFile is then skipped), and in that case the uri is appended to the message. The caller probably shows these strings as they are, so a Chinese-speaking user sees internal jargon. I'll swap each for Chinese wording that says what happened, "无法获取当前页面" for the missing activity and "复制文件失败: " plus the uri for the copy failure. I'm keeping the uri suffix because it still helps with diagnosis.

I'm not adding error codes or a new message table. The callback signature stays a plain string, so callers don't need to change. The success path and control flow stay the same. Other failure strings elsewhere in the project may still need translating, and that needs a look. A test should check that each failure branch passes the exact new text.